A brief network drop that recovers within about a second still causes a spurious "no network" notification, and several quick loss events can each deliver one. The pending "lost" notice should be cancelled whenever the network comes back, even on the same transport, and only the latest loss should be reported, so listeners see real changes only.

When the network is lost, the callback clears anything tagged "NetChangeObserver2" and then schedules a DispatchRunnable with postDelayed(…, 1000). That post carries no token, so the clearing done by removeCallbacksAndMessages("NetChangeObserver2"), both here and on the available path, never matches it. The available path also returns early when observer.networkType already equals the new type, and it does this before clearing anything. So if the network returns on the same transport inside that second, the stale lost dispatch still fires. I'm fixing both. On the lost path I'll post with postAtTime, using the "NetChangeObserver2" token and SystemClock.uptimeMillis() + 1000, which keeps the one-second delay but makes the post cancellable. On the available path I'll clear that token before the same-type early return. Tagging the post is smaller than keeping a Runnable reference just to cancel it.

Whether onLost updates observer.networkType is something I still need to check, because it decides when the early return is taken. Tests should cover two cases. First, a loss followed by regaining the same transport within 1000 ms produces no dispatch. Second, two losses in a row produce a single dispatch.